The unzip routine in ZipUtils walks zip entries through a raw Enumeration and casts each element to ZipEntry. This triggers raw-type and unchecked warnings and reads poorly. The loop should be type-safe and clearer, with unchanged extraction behaviour.

Right now `unzip` opens a `ZipFile` with "GBK" encoding and stores `zipFile.getEntries()` in a raw `Enumeration` called `emu`. Inside the loop every element comes back as `Object` and gets cast to `ZipEntry` by hand. The compiler flags the raw type, and the cast hides what the collection holds. The name `emu` also says little. The fix I have in mind is to type the variable as `Enumeration<ZipEntry>`, rename it to `entries`, and drop the cast.

I need to check that the `ZipFile` type in use has a `getEntries()` that returns a generic `Enumeration<ZipEntry>`. If it is typed that way, the assignment compiles cleanly. If it still returns a raw type, I would only move the unchecked warning to the assignment.

Iteration order, the `isInsideDir` check on `baseDir`, and the directory handling after it all stay as they are. A test should extract a small archive containing nested directories and files and confirm that the extracted output is the same as before.